Two problems in the maid scan result screen lose data when the network is unreliable. If logging a scan to the server fails, the offline copy is always saved as ACCESS_GRANTED, even when the screen showed a denial. The scan type in that offline copy is also re-read at failure time rather than taken from what was actually sent. Separately, a refresh of the local maid list wipes every row before the reply is parsed, so a failed or garbled reply leaves the device with an empty list. Offline logs should match what was shown, and failed refreshes should keep existing data.

In processFinish, the "log_at_server" branch handles a null output by building an OfflineLogs entry with readScanType() and a hard-coded "ACCESS_GRANTED". The scan_type sent to the server was put into values earlier. It comes either from one branch I won't touch or from readScanType(). So the offline record may not match the posted request, and a denied scan gets recorded as granted. I'll keep the scan type that was actually sent in a new scanType field, assigned from values.get("scan_type") just before the post runs. I'll derive the status from the intent's "status" extra: "success" maps to ACCESS_GRANTED and anything else to ACCESS_DENIED. I put "success" first in the equals call so a missing extra yields a denial instead of a NullPointerException. It's probably worth checking what status values the calling screen really passes.

The "refresh" branch calls deleteAllContact() before new JSONObject(output). A null reply or bad JSON therefore throws after the table is already empty. Re-inserting the previous data on failure would need a snapshot, which is more than this needs. Wrapping everything in a transaction depends on MaidSQLStore internals I'd have to check. The simplest fix is to move the delete inside the try, after getJSONArray("data") succeeds, so it runs only once a usable array exists. One edge case remains: entries that are individually malformed are still skipped after the delete, and that behaviour is intended. An empty "data" array still clears the table, which seems correct for a valid reply.

Tests should cover four cases. First, a failed post after a denied scan stores ACCESS_DENIED. Second, the stored scan type equals the value that was posted. Third, a null refresh reply and a reply without "data" both leave existing rows in place. Fourth, a valid reply replaces them. I'll also update the two comments that describe the old behaviour.